The composable lambda classes still use the unclear aliases vd7 for Kotlin's unit value and c42/n42 for zero- and one-argument function types. This makes signatures and casts hard to read and out of step with the Kotlin standard types. RenderFunction should return the standard Unit and cast its click handler to the standard zero-argument function type, matching the other files.

RenderFunction.g switches on kind. Case 0 casts the stored objects and calls ActionRowKt.renderActionRow. Every other kind casts subject to String, detail to fi2 and action to c42, then calls LiveFullKt.renderEndRow. Both paths return vd7.a. Across the project these names stand for kotlin.Unit and the kotlin.jvm.functions types. ComposeLambdaWrapper2, TextLambda2, DispatchLambda2 and OnboardingScreensKt are moving to Unit.INSTANCE, Function0 and Function1 at the same time. If this class keeps c42 while renderEndRow takes Function0, the call no longer lines up, so it has to switch in the same step.

I import kotlin.Unit and Function0, make the default branch cast action to Function0, and return Unit.INSTANCE from both branches. I also fix the comment, which names the cast type. Nothing else changes: case 0's casts, the l89.a(1) changed value and the forwarded flags stay as they are. I still need to check that LiveFullKt.renderEndRow's parameter type really becomes Function0. A test should check that both kinds return Unit.INSTANCE and that a non-Function0 action still fails with a cast exception.